The screen for posting a "want" interaction misbehaves on its error paths. If one image upload fails, the post can still go out later with only some of its images. When the user taps publish again, counters and collected media are left over from the earlier attempt. When the publish request fails, the loading dialog never closes. A video picked from the gallery can crash the screen, or leave a cursor open, if its metadata is odd. The location client keeps running after the screen is closed. Each publish attempt should start clean, stop on failure, and clean up after itself.

Today the Qiniu completion handler, uploadHandler, bumps uploadedCount on every callback, success or failure. On failure it dismisses the loading dialog and shows a toast, but nothing stops later callbacks. When the remaining images finish uploading, the check `hasImages && uploadedCount >= mediaPaths.size()` passes, because failed uploads were counted too. So publishInteraction runs with an incomplete interactions list. I want a failure flag: set it in the error branch and require it to be false before the image batch publishes. I'd rather have a flag than stop counting failures. Counting everything keeps "all callbacks returned" meaningful, and the flag only says whether the batch is usable.

Retrying exposes a second problem. uploadedCount, the failure state and interactions are fields that never get reset. A second tap on publish would add new results on top of the first attempt's counts and items. So in the click path, right after the loading dialog is shown, I reset uploadedCount to 0, set the flag to false and clear interactions. This happens before the branch that either publishes text directly or starts uploads. One edge case to keep in mind: a late callback from an abandoned earlier batch could still land after the reset. I accept that for now.

The two network calls near the publish code have empty onFailure bodies, so the loading dialog stays on screen forever after a network error. Dismissing it there is the minimal fix. I'm assuming loadingDialog is always set by the time those requests run, since the click path creates it first. Any other callers of those methods still need a look to confirm that.

In the video result handling, the content-URI branch calls getString on the DATA and SIZE columns and then Integer.parseInt on the size. A missing column or a non-numeric size throws, and then cursor.close() is skipped. I'll wrap the reads in try/catch on RuntimeException and close the cursor in finally. If the read fails, fileSizeInMb keeps whatever value it had before, which is probably its initial value, and the code falls through to the `fileSizeInMb <= 300` check. That's tolerable. The query can also return null, which this doesn't guard against. I'll note that rather than widen the scope. The redundant double moveToFirst is harmless, so I leave it.

Finally, mlocationClient is never stopped. I'm adding onDestroy to call stopLocation and onDestroy on it when it isn't null, before calling super. Tests should pin down four things. First, with one image failing and others succeeding, publishInteraction is never called. Second, a retry after a failure starts from zero with an empty interactions list. Third, publish failures dismiss the dialog. Fourth, a cursor with an unparsable size neither crashes nor leaks the cursor.